The inventory part list has no test for its empty state. When a store holds no parts, the list should clearly say "No parts found" rather than show a blank screen. Please cover that case. Any test that changes the shared backend data must leave it as seeded, so the other part-list tests still see the usual parts.

The existing part-list tests sign in, open the INVENTORY tile and work with the seeded parts, for example by filtering on a search term. None of them reaches a store with nothing in it, so the "No parts found" message is never checked. The seed gives Riverside one part, id 504. In the new test I move that part to location 201 with `Backend.store.update`, which leaves location 202 empty. Then I open the list, tap `rlSelector` and answer the location picker's started activity with RESULT_OK and `LOCATION_ID_FEATURE_KEY` set to 202. That is the same path a user takes to pick a store. Last, I wait for "No parts found". This only holds if 504 really is Riverside's only part, so I note that assumption in a comment next to the update.

Because the test changes the shared store, the change must not leak into the other tests in the class. Some tests elsewhere call `Backend.start()` and `Backend.reset()` at their start. For this class I would rather put `Backend.reset()` in an `@After` method. That restores the seed after every test, including this one if it fails partway through. The test pins down the exact empty-state text for a store that has no parts.